IntercomRegistrar still depends on the older core preferences type. The rest of the app now reads user settings such as locale through the shared settings preferences. The registrar should take that same preferences object, so Intercom registration uses one consistent source of user settings.

Today IntercomRegistrar keeps a final `preferences` field of type AppPreferences from the platform core package. It receives that object in its constructor after a null check, and it reads values like `getLocale()` from it when registering with Intercom. The need is to move this class onto AppSharedPreferences from the settings package. That is probably where the app's shared user settings live now. Keeping a second preferences type just for this registrar would split where locale and similar values come from.

The change is narrow. I swap the import, the field type and the constructor parameter type, and I leave the `appPreferences` parameter name and its null check as they are. I should confirm that AppSharedPreferences offers `getLocale()` and every other accessor the registration method calls. Whatever constructs IntercomRegistrar, whether a DI module or a factory, has to pass the new type, and those call sites still need a look. A test should build the registrar with an AppSharedPreferences instance and check that registration reads the locale from it. It should also check that a null argument is still rejected.